The DDF point and device managers have accumulated one-off special cases, and they now behave differently from the shared DDF manager code. Return them to the common behaviour: one manager state class, uniform loading, learn-type lookup and a standard action bar.

Today BDdfPointManager.doLoadValue calls DdfMgrUtil.doLoadManager only when getLearn() is non-null. makeState returns a separate DdfPointState. DdfMgrLearn.toTypes has a branch for BDdfDeviceManager: when a BIDdfDiscoveryLeaf has no valid database types, it returns the manager's new types. DdfPointController overrides makeActionBar to move two or more agent commands into their own pane. Each of these is a local exception to what the shared utilities already do. I want the managers to take that shared path again.

The point manager will call doLoadManager on every load and build its state from DdfDeviceState. toTypes will always delegate to DdfMgrLearnUtil.toTypes. The controller will keep only updateCommands and inherit the default action bar. Because doLoadManager now runs with no learn-pane guard, I still need to check that it tolerates a manager without a learn pane. I also need to check whether anything else still refers to DdfPointState, and drop the imports that are no longer used.

A test should load a point manager with and without a learn pane. It should also confirm that a device leaf with no types gets whatever DdfMgrLearnUtil returns.